Several call sites still cast a component's `model` (or the current fragment) to a concrete type even where the type appears to be known already. In the post card, the container and next-lesson navigation models are cast by hand, and some methods carry `UNCHECKED_CAST` suppressions. Similar casts sit in the table-of-contents driver and the space feed fragment. These casts add noise, bring compiler warnings, and hide the fact that a wrong type would fail only at runtime. The code should read the typed models directly, with the same click, busy and idle behaviour and no leftover suppressions.

Today the post card reaches its component models through explicit casts. It casts `containerComponent.setStyle(10).model` and `containerComponent.model` to `ContainerModel` to set the click handler and the white colour. It casts `nextLessonNavigation.model` to `PostNavigationCardModel` in three places: to set the handler, and to call `markIdle` on both the success path and the error path. The `currentFragment` getter casts `FragmentNavigator.getCurrentFragment()` to `MBFragment`, and its comment warns that this throws ClassCastException if the fragment is something else. One detail stands out. Inside the same handler, `nextLessonNavigation.model.markBusy()` is already called without a cast. That suggests the component's `model` is already typed, so the other casts there are redundant leftovers.

I will drop the casts and call the models directly. The alternative would be to keep the casts and widen the suppressions, but that keeps a runtime failure point the type system can already rule out. For `currentFragment`, removing the cast only compiles if `getCurrentFragment()` returns `MBFragment` or a subtype. I still need to check that against the navigator's current signature. If it returns something looser, the property type has to change instead. The ClassCastException comment goes away with the cast, because it would no longer describe anything.

Both `@Suppress("UNCHECKED_CAST")` annotations, on `onPopulateView` and on `onSetupTitle`, can go once nothing unchecked remains. `ContainerModel` becomes unused, so I remove its import. `PostNavigationCardModel` is still imported, and it probably has other uses in the file, so I leave it for now. The same cleanup applies in the table-of-contents driver, where `button.model` is cast to `ProgressButtonModel` for `markIdle`, and in the space feed fragment, where `feedComponent.model` is cast to `FeedModel`. Their now-unused imports go too.

Behaviour must not move. The card is marked busy when clicked. On successful navigation it goes idle 200 ms later through `runWithDelay`. On an error it logs, shows the error dialog, and goes idle immediately. A test should pin down that the container's click handler still triggers `onCardClicked`. It should also cover the busy and idle transitions on both paths, and confirm that the progress buttons in the table of contents return to idle after success, cancellation and deep-link results.